The boss tests do not play the fights the way a player would. The level-10 boss is beaten by a fixed routine that does not drive the player with the on-screen controls from the level's start. The level-30 boss, which leaps, has no test at all. So nobody checks that it stays inside its arena, that it can be shot down with the fire form, or that beating it unlocks the third world. I want boss fights played from the start with the touch controls only, for levels 10 and 30. Each fight should end with the boss's defeat and the correct world unlock.

Today `beat(wait)` finishes a level's boss by repeatedly tapping the fire button at (950, 100) with short idles. It then asserts that the boss is dying, that the level has not yet finished or ended, and waits 3 s for the defeat animation. The level-10 test calls `beat(0)`. That shows only that enough shots kill the boss. It says nothing about reaching the boss through the level or about its movement. A leaping boss such as level 30's could fly out of its arena, or never come within reach, and no test would notice.

I want a second driver that plays from the level's start through the controls alone. It holds right with an ACTION_DOWN at (250, 100) and keeps tapping jump (1100, 100) and fire until `boss.active` turns true, then releases right and idles for a wait that depends on the level. After that it shoots until `boss.dying`. On each pass it compares `boss.z() < p.z()` with `p.X()`, which is probably the player's facing-right flag. When the player faces away, a short tap on the left (110) or right (250) button turns them toward the boss. When `boss.A()` is above 150, meaning the boss is in the air, it holds jump for 0.15 s so the shot comes from a jump. Both loops are capped at 60 passes. A regression then fails on the "falls" assertion instead of hanging the test.

The checks after the kill belong to both drivers, so I move them into one shared helper. It keeps the same message naming the level number. The level-10 test switches to the new driver with a wait of 4 s, because the boss first walks up to the breakable block. A new test loads level 30 with `EnemiesTest.load(this, 30, 2)`. It asserts `world_unlocked2` is false, fights with a 10 s wait while the boss walks, leaps over the player where the pit was to the pipe, and comes back. It then asserts the unlock is true. The test name states the intent: the boss stays in its arena and falls to play.

The breakable-block check in `EnemiesTest` also places the player directly on the block. That has the same weakness, so it moves to the controls as well. The player starts on the ground 250 px left of the block, holds right, jumps 120 px before it, and releases above it. The test then asserts the player is standing on the block, that the block is still visible after 0.9 s, and that after 1.3 s more it has vanished and the player is below it.